In the product list, the HTML content meant to appear under the list after the last page sometimes never shows up. It only appears if the bottom content has already arrived by the time the final page finishes loading, so on slower responses it stays blank. Also, pages loaded through load-more (not the last one) sometimes do not show their new items right away. Both should render reliably.

Right now, when the load-more callback reports action 3 (last page), it calls notifyDataSetChanged, calls loadMoreEnd(true), and loads htmlData into the webView only if htmlData is already non-empty. getBottom stores the page content into htmlData but never pushes it into the view. The existing comment says this outright. So this is a race. If getBottom's response comes after the last page, nobody ever loads the HTML. I want both paths to converge. I'll add a lastPageLoaded flag, set when action 3 fires. When getBottom's content arrives, I'll load it immediately if the flag is set and webView isn't null. Whichever event comes second does the load. I'd rather not load the HTML unconditionally in getBottom, because the existing intent is to show it only after the last page. If both happen to line up, loading once from each side is harmless.

Separately, action 0 only calls loadMoreComplete and never notifies the adapter, which probably explains why new rows don't appear. I'll add notifyDataSetChanged there, matching case 3. The flag is never reset, so if the list can be refreshed or the keyword changed, that still needs a look. A test should cover both orderings of bottom content versus last page, and confirm the HTML isn't loaded before the last page.